In ScoreViewWidget, the local variables in setData and in the star-drawing code have single-letter names (v and c). This makes it hard to see what they hold without reading the code around them. They should get descriptive names so the score parsing and star count read clearly. Behaviour must not change.

In setData, a float named v starts at 0. It is filled from NumberUtils.toFloat only when data is a String, and then passed to model.setScoreValue. In the rendering code, an int named c holds Math.round of the model's score and bounds the loop that creates one View per star. The comments already explain these values as "the score" and "stars drawn", but the names carry none of that meaning. A reader has to go back to the comments to follow the loop bound.

I rename v to score and c to starCount. These names match the comment wording. I keep the loop index i, because a short index is idiomatic. This is only a rename: the types, the default of 0, the String-only parsing and the rounding all stay the same. Both variables are local, so nothing else needs to change. Any existing tests should pass unchanged. At most, a test could confirm that non-String input still sets the score to 0 and that 3.5 still gives 4 stars.